The balance-refresh, E-plus and PowerPlus accumulation, row-adapter and menu code in this activity is hard to follow because of single-letter and numbered local names such as A, B, C, j, jsonArray1, a, v, obj, imageButton1 and intent1. Worse, some names mean two things at once: obj is the request in one scope and a result row inside the callback, and v is both a loop index and the stored balance text. I want these locals to have descriptive names so the JSON handling is easier to review, with no change at all in what the app sends, parses or stores.

Right now the balance-refresh handlers parse ResponseData into a JSONArray called jsonArray1. They read each row into j and fill three parallel arrays, A for s_SchemePromName, B for d_Balance and C for s_SchemePromCode. After that they clear the scheme table, insert the rows through balanceManager, and write the joined total into prefs under "balance" through a String called v. That v sits in the same block as for-loops whose index is also v. It compiles only because each loop index is scoped to its own loop. Still, a reader has to work out which v is meant. The two accumulation methods build their request in obj and the pin text in a. Inside their onSuccess callbacks they then declare a second obj for each result row, which shadows the outer name in the reader's head even though it lives in a separate method scope.

There is no defect in how this runs. What I need is readability. Two blocks of scheme-parsing code and two accumulation flows are near-duplicates, and ambiguous names make it hard to compare them or to see which object a put or get touches. So I am doing a rename only. The arrays become schemeNames, schemeBalances and schemeCodes. The array and row become schemeRows and schemeRow, and the total becomes totalBalance. The request object becomes requestBody and its pin text pinListText, while the per-row object in each callback becomes resultRow. In the adapter, imageButton1 becomes editButton, and in the menu handler intent1 becomes mainIntent.

I could go further and pull the duplicated scheme parsing into a shared helper, since the code clearly invites that. I am not doing it here. A pure rename is easy to review, and mixing it with restructuring would hide any accidental behaviour change. The Integer fallback for d_Balance and RetailerHandlingCharges also stays exactly as it is. It looks odd, but changing it is a separate decision. The callback's own array named a, used for a.length, and the catch variable a1 are not part of this rename. They are local to the callback and do not clash with the renamed outer pinListText, so I leave them alone for now. They probably deserve clearer names later.

The main risk in a rename is a collision or a silent rebinding. Before I commit to requestBody, pinListText, resultRow, totalBalance, editButton and mainIntent, I need to check that none of them already exists as a field or outer local in these scopes. Inside an anonymous callback, a new name that matched a field would quietly hide it. I also need to confirm nothing else in the file refers to the old locals. Since they are locals, the compiler will flag any leftover use.

Every string literal must stay byte-for-byte the same. That covers the JSON keys Source, MobileNo, PinList, SchemePromCode and the rest, the preference key "balance", and the date format. So do the backslash stripping on both pinListText and the final jsonString, and the bracket stripping on the total. The order of put calls on the request object stays the same too. The existing comments about the Integer cast and the bracket stripping still describe the code correctly after the rename.

For verification, a test should pin down that the serialized request body for both E-plus and PowerPlus is identical for a given pin selection. That includes the empty-selection "[]" case. It should also check that a "00" balance reply with a whole-number d_Balance still stores "150.0"-style values per scheme. A one-row reply should store an unbracketed total under "balance", and a multi-row reply should store the comma-joined list. Finally, the edit button and sync icon should keep the same visibility in each mode.